The casino screens do not agree on which helper types they use. This fragment and its siblings import the delayed hide task and the bet placement dialog from different packages under different names: action.DelayedAction in one place, tasks.DelayedAction in another, and BetPlacementDialog from both betting and placebet. The chips button also reaches the fragment manager through an unclear s() accessor. Every casino screen should build against one shared set of classes for the delayed task and the bet dialog, and should use the standard fragment manager accessor. That keeps the screens consistent and keeps them compiling.

Right now this fragment holds hideRunnable as an action.DelayedAction, and per its comment N passes it to handler.removeCallbacks. When a view carries a sub entry whose b value is non-zero, onClick opens a betting.BetPlacementDialog with the shared selectedBets list, the gameId and "BACK". The chips button passes g0().s() to ChipsDialog.x0. The sibling fragments import what is meant to be the same helpers from other packages: tasks.DelayedAction, placebet.BetPlacementDialog, and strings.StringConcat instead of text.StringFormatter. So one concept has several names, and they probably do not all resolve to real classes.

I want every casino screen pointing at a single runnable type and a single bet dialog type. I could keep the old names as thin aliases or wrappers, but that leaves duplicate types around and makes it unclear which one the handler actually holds. Renaming the references outright is cleaner. For the chips button I am replacing s() with getSupportFragmentManager(). It is the standard activity accessor, and the ChipsDialog call then reads like every other dialog launch.

The behaviour has to stay the same. hideRunnable must still be the same kind of object DeckImageWatcher posts in the sibling fragment, otherwise removeCallbacks in N would stop matching, so the field type and the posted type have to move together. The new bet dialog needs the same constructor shape, taking the list, the game id, the side and the sub entry. The "Casino_Place_Bet_Dialog" tag and the check that b is non-zero should not change. The doc comments that name the old dialog also need updating so they do not drift.

This spreads beyond this file. CasinoGameFragment, BetClickListener with its two popup branches, DeckImageWatcher, and the other CasinoTableFragment under app.casino.table all need the same renames. The StringConcat.join call becomes StringFormatter.format there. A test, or at least a build plus a manual check, should confirm four things. Tapping a tagged entry with non-zero b opens the bet dialog and passes the shared selectedBets list. An entry with b of 0.0 opens nothing. The chips button still shows ChipsDialog. N still cancels the pending hide task.